The shared instance of EventReportUtil is now obtained through its getter method, and the property-style access in AppService's three report overloads no longer fits. Those overloads need to follow, so event reporting keeps working and still does nothing while no reporter exists.

Each of the three report overloads in AppService reads EventReportUtil.instance. The string-event overload calls report through a safe call. The two resource-ID overloads bail out with an elvis return before asking LieyouRouter for IResourceHelp. As EventReportUtil is being reworked, the reporter is probably meant to be fetched through getInstance() rather than the instance property. These call sites have to switch to it or they will probably no longer compile or resolve. I could keep a property alias on EventReportUtil so callers stay untouched, but I would rather have one accessor than two paths to the same object.

The result is still nullable, so I keep the ?. and ?: return forms unchanged. With no reporter, nothing is reported and no string is resolved. Any other place still using .instance needs a look as well. A test should check two cases. With no instance, none of the overloads reports or touches the resource helper. With an instance, the event and map pass through and the resource string becomes the event name, with key or map as the second argument.